The entity card recharge flow needs two screens that can't be wired up yet. One is the pay step, where the user sees their balance, picks an amount and channel, enters the pay password and gets an order. The other is the result screen, which shows banners after a successful card recharge. These screens need their presenters supplied through dependency injection, the same way the account recharge screen gets its presenter, so they can load data and react to user actions.

ActivityModule2 holds a view and offers @Provides methods for the account presenters: bank card binding, my account, messages, real-name auth and account recharge. Each method takes the BankCardModel plus whatever the presenter's constructor needs and casts the held view to the right contract view. The contract now has EntityRechargeView and RechargeSuccessView, and the model has createCardRechargeOrder. However, nothing provides the presenters behind those views, so the new screens can't be injected. I'm adding two providers. The one for EntityRechargeCCPresenter copies the AccountRechargePresenter signature (model, handler, app manager, application). The one for RechargeSuccessPresenter takes only the model and the error handler, which is presumably all it needs to fetch banners. I'm keeping both here instead of in the new card-number recharge module because their views belong to AccountContract and they use the BankCardModel.

The cast to the view type only fails at runtime. If an activity injects one of these presenters through a module built with a different view, it will throw ClassCastException. A test should inject each presenter from its matching screen and confirm it gets that screen's view.